Several GuiManager methods have names that do not say what they do. slideInMainGui and slideOutMainGui only dim and undim the main GUI, and the HUD methods (hudStart, hudStop, hudSelect) actually show, hide and set a badge count. Readers of the bedroom sleep and light code are misled into thinking the GUI slides. I want these calls named for what they do, with no change in behaviour.

In the bedroom place, show, hide, onSleep and onWakeUp call GuiManager.slideInMainGui and slideOutMainGui. These run together with dimChildren or undimChildren and PetAnimator's dark tint. Inside GuiManager the two methods only call mainGui.dim() and mainGui.undim(), so the names are wrong. The hide comment even speaks of a "slid-in gui". I am renaming them to dimMainGui and undimMainGui so the call sites match the dim/tint steps next to them.

The same kind of cleanup applies to hudStart, hudStop and hudSelect. They become showHudBadge, hideHudBadge and setHudBadgeCount, with the parameter renamed from id to count. That means updating Place.onLeave, UiManager.next and previous, LevelUpEffects and BathManager. I am also fixing a few misleading field names in those files while I'm there.

A pure rename is better than a wrapper or deprecated alias here. The methods are static and only used inside the project, so every caller can be updated at once. I still need to search for any other callers of the old names so nothing is left behind. The pairing in this file must stay symmetric. hide undoes show only when the light is off, and onWakeUp undoes onSleep.

A test should check that entering with the light off and then leaving leaves the main GUI undimmed and the tint removed. It should also check that a sleep followed by a wake-up does the same.